The local variables in the notification-building method of BelreRexActivity, GenerateNotify, have misspelled or misleading names. The calendar is called "canlender", the timestamp is "TimeInMillised" with a capital letter like a type, and the PendingIntent is just "intent", which is easy to confuse with the Intent right next to it. This makes the method harder to read and review. Please give these locals clear, correctly spelled, conventionally cased names. The notification must look and behave exactly as it does now.

GenerateNotify takes a Calendar set to the current time, adds 1000 milliseconds so the notification time is one second ahead, and reads out a long that it passes to the Notification constructor as the when-time. It then builds an Intent for ChatActivity with the account id and the clear-top and single-top flags, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and hands that to setLatestEventInfo. The behaviour is fine. The trouble is the names: "canlender" is a misspelling, "TimeInMillised" is both misspelled and upper-case like a class, and "intent" sits next to "notificationIntent" while holding a PendingIntent, so a reader can easily pass the wrong one.

I'll rename them to calendar, timeInMillis and pendingIntent, and update every use inside the method: the setTimeInMillis, add and getTimeInMillis calls, the timestamp argument to the Notification constructor, and the last argument to setLatestEventInfo. All three are locals, so nothing outside this method can refer to them and no other file needs to change. I'm not going to rename the method, its "massage" parameter, or the newMassage string resource in the same step. Those are visible to callers or to resources, and renaming them would widen the change past pure local cleanup.

Because this is a rename only, correctness just means every reference moves together and the compiler accepts it. The pendingIntent name must not collide with anything else in scope, and it shouldn't. There's no new logic to test. An existing or manual check that the notification still shows the sender's name and the message, and opens ChatActivity for the right account on tap, is enough.